The request facade's method names don't match what they actually call. In OTP verification, the password-reset resend goes through `fetchItem`, and signup verification goes through `login`. Callers can't tell what a call does without reading its delegate. The facade should expose names that say what each request really is.

Every facade method passes its arguments straight through to one NetworkDao or LocalDataStore method. Many carry unrelated names. In this fragment, the resend path uses `fetchItem(phone)` for forgot_passwd, which really calls `requestPasswordReset`, and `verifyToken(phone)` otherwise, which really calls `resendVerificationCode`. `submitOtp` for sign_up uses `login(phone, code)`, which really calls `verifyProfile`. The behaviour is fine; the names mislead.

I'll rename the facade methods to match their delegates and update the call sites. The alternative is a second set of well-named wrappers, but that leaves the misleading names around. Renaming means every caller must move at once. That includes ForgotPasswordFragment, ResetPasswordFragment2, PhoneMissingFragment and OtpEntryFragment. `login` now takes a map in OtpEntryFragment, so I need to make sure no old two-string call survives. The only check is that each call site hits the same NetworkDao method with the same arguments as before. A compile plus a quick check of resend and submit for both source types should cover it.